The response parser in ConversionTask splits each line into a key and a value, but it stores the result in a variable called `secondParams`. That name says nothing about what the array holds, which makes the STATUS, POINT and RES_AGAIN handling harder to read and maintain. The variable should have a name that plainly says it is a key/value pair. Parsing behaviour, log messages and error handling must stay exactly as they are.

The loop reads the response line by line and splits each line on a colon followed by optional spaces, with a limit of two pieces. If the split does not give exactly two parts, it logs an invalid-format error and skips the line. Otherwise the first element is the key and the second is the value. The value goes into `result` through `setStatus`, `setPoint` or `setResAgain`. The array is named `secondParams`, and every reference to it reads like an index into unrelated parameters. I want to rename it to `pair`, because that is what the split produces. I considered splitting it into separate `key` and `value` locals. That adds more lines and changes the structure, while a rename keeps the loop otherwise identical.

The rename is purely local. The array is declared with `final` inside the while loop, so nothing outside the method depends on the name, and no other files need to change. I have to replace every use: the null-and-length check, the debug message built in `logMsg`, the three key comparisons, the empty checks and the `new Integer(...)` parses. Missing one would break compilation, so the compiler is the main check. The parse behaviour stays the same: STATUS is parsed without a try block, and POINT and RES_AGAIN catch exceptions. If a test exists, it should still pass unchanged, feeding sample lines and asserting the parsed status, point and res-again values, plus a malformed line being skipped.